The recipe registration classes wrap every stack count in a pointless integer cast, as in `(int) (1)` or `(int) (9)`. This clutters code that is already hard to read. Counts should be plain integer literals, and every recipe, including its output amount, must behave exactly as it does now.

In the electro recipe's `load`, the result stack and both ingredient stacks are built with counts written as `(int) (1)`. The literal is already an int, so the cast does nothing. The same pattern appears in the flint, flint2, flint4, flint5, ei, por and portal recipe classes, with ei producing `(int) (9)` ingots. The cost is noise, and it makes the real numbers harder to scan when checking what a recipe consumes or yields. Because the cast has no effect, stripping it to a bare literal is the whole fix. I am not pulling the counts into shared constants or helpers, because each file is a small standalone element and that would go beyond a cleanup.

The risk is editing a value by accident, so each count has to stay the same, including ei's 9. Recipe names, ingredient order and the `addShapelessRecipe` calls stay as they are. Any remaining recipe classes probably share the pattern and need the same treatment. A check should confirm that the registered recipes still produce the same outputs and counts from the same inputs.